The status-bar and web-view helpers this reader dialog calls are being renamed across the project: StatusBarUtils and DiscoverWebViewActivity now have new entry points. The reader's bar dialog has to switch to them, so it keeps compiling and keeps working as it does today.

In onCreate, before setContentView, the dialog calls StatusBarUtils.setStatusBarColor with a transparent colour and then StatusBarUtils.configureWindow on its window. Later, tapping the source URL text opens the URL through DiscoverWebViewActivity.start, but only when the text isn't empty. Those helpers are being renamed project-wide. BaseReadViewActivity already moves from StatusBarUtils.apply to applyNotchCompat, and the tag and web fragments move to DiscoverWebViewActivity.openUrl. So the dialog needs setDialogStatusBarColor, applyNotchCompatToWindow and openUrl.

I'm only swapping names here and leaving the behaviour alone. The two status-bar calls still run before the layout is inflated, and the empty-URL check stays as it is. I still need to confirm the renamed methods take the same arguments and do the same thing: a Dialog passed as the first argument, a colour resource and a boolean, and a Window. A quick test would open the dialog and check the transparent status bar, then tap a non-empty source URL and check the web view opens.